In the "my special tasks" list, the 24-hour countdown on a task row goes wrong once the list scrolls and row views are reused. A reused row can keep ticking with another task's time, so two countdowns fight over the same hour, minute and second labels. A row whose task needs no countdown can also still show the chronoscope block, or keep labels hidden from an earlier row. Each visible row should show only its own task's countdown, or none, however far the list is scrolled.

In the adapter's getView, a task that qualifies for the one-day countdown gets a fresh MyTaskInfo holding the time left and the three label views. That object goes to mHandler as a what-200 message, and each tick probably re-posts it. When ListView hands back a recycled convertView, nothing stops the chain started for the row's previous task. The old MyTaskInfo still points at the same TextViews, so two chains write into one set of labels. The chronoscope layout's visibility and the labels' visibility are also left however the previous row, or its final tick, set them.

My fix is to keep one MyTaskInfo per row view, stored as the convertView's tag and created with the label references only the first time. On every bind I call mHandler.removeMessages(200, taskInfo) to stop whatever that view was counting. I then reset the state: ll_chronoscope goes GONE and the three labels go VISIBLE. Only then does the countdown branch set a new time on the same object and post it. I considered creating a new MyTaskInfo each time and clearing all what-200 messages, but that would kill the countdowns of other visible rows. Matching on the object stops exactly this view's chain. This only works if the tick handler re-posts the same obj it received, so I need to check that. I also need to confirm that convertView's tag is not already used for something else.

A test should scroll a list where counting and non-counting tasks alternate. After that, a reused row should show only its new task's time, and a non-counting row should have the chronoscope hidden and no pending message for its tag.